In the comparison dialog of ResultPost, which lists the apps installed only here, only on the other phone, and those whose versions differ, the CardBuilder is held in a variable named `cb`. The name says nothing, and it stands out next to descriptive neighbours such as `content`, `title`, `hereLabels` and `differing`. Readers have to look back to the constructor to learn what `cb` is, in the padding math and in each section call. I want the builder given a clear, descriptive name so the dialog code reads plainly. The dialog must look and behave exactly as it does now.

The dialog code sorts the changed apps into `differing` and then constructs `new CardBuilder(mainActivity, new DefaultValueFactory(1))` and assigns it to `cb`. That variable is used in two ways. Its `density` field scales the padding on the vertical `content` LinearLayout: 22 units at the left and right, 20 at the top and none at the bottom. It is also passed to the three `ShelfUtilKt.addSection` calls, one each for the only-here, only-there and differing sections. The only problem is the name. Two letters tell a reader nothing, and the names around it are all descriptive.

I'm renaming `cb` to `cards`, since the object builds the card sections that fill the dialog. I'm keeping the type and the constructor arguments. I considered reading `density` into a local of its own, but that would be a change to structure, not just a name, and the builder still has to be passed to `addSection`. So a plain rename is the smallest clear step. I'm also doing similar renames elsewhere, such as `rows` to `range` and `tv` to `about` in ActionRunner, and `atomicBoolean` to `stopFlag` in DispatchTask, so this one fits with them.

Behaviour must not change. I'll replace every use in the block: the three `density` reads in `setPadding` and the three `addSection` arguments. I also need to check that `cards` doesn't clash with another local in the same scope. The nearby names are `content`, `title`, `hereTitle`, `hereLabels`, `thereTitle`, `thereLabels`, `differTitle`, `rows`, `builder` and `scrollView`, so `cards` looks free, but the compiler is the real check. The comment about density-scaled padding, which gives 44 and 40 px at density 2.0, stays accurate because the arithmetic doesn't change. The scope is local, so nothing outside the method is affected.

The compiler covers most of this. A test that still makes sense is one that opens the comparison dialog and checks that `content` has padding equal to 22 × density at the sides, 20 × density at the top and 0 at the bottom. It should also check that the three sections appear in order (only here, only there, differing) with the same labels as before.